Several Robolectric tests each repeat the same few lines to bind a service in-process: build the service, call onBind, and register the binder with the shadow application. This duplication should be collapsed into one shared call, so that every test binds services the same way and the setup is easier to read and maintain.

Right now this test's setup builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind with an Intent for that class, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a matching ComponentName. The same steps appear, with small differences in layout, in the other tests for the download, decorate, charge, lock, pet and desktop-island services, and in the AppWithDownloader rule. None of them adds anything of its own. The only difference is whether the caller keeps the binder for an assertSame check.

StartServices already gathers the Robolectric service wiring, so I am putting a bind(app, cls) helper there. It returns the IBinder, which lets the tests that compare binders keep doing so, while this test simply ignores the return value. Once every call site uses it, the ComponentName and Intent imports in this file become unused and can go, and StartServices needs to import Robolectric, shadowOf and Application. The tests keep exercising the same binding path. What to check is that the DownloadBatchTest setup still lets FileDownloader connect within the single process.